When a message thread finishes loading, the page can crash if the loaded thread comes back with no message list at all. The toolbar menu can also stay stale after loading. A missing list should be treated as an empty thread, and the menu should match the loaded thread.

In the load callback, the fragment shows its content, sets mIsLoaded, and stores mMessageThreadPreview. It then computes isThreadEmpty from messagePreviewList.size() == 0 and later builds mTitle from messagePreviewList.size(). Both calls dereference the list, so a null list throws. I fold null into the emptiness check so that a null list takes the same empty-thread path as a zero-size one. In the title branch I pass 0 when the thread counts as empty, so the count no longer reads the list directly. An early return for null would skip the existing empty-thread notification and the Drafts rule, so I don't do that.

Because the menu probably depends on mIsLoaded and the thread preview, I invalidate the toolbar menu right after storing them. A test should feed a null list and check that there is no crash and that the empty-thread handling runs.